The check-goods screens no longer compile against the project's resource class. View ids are now reached as R.ViewIds.<name>, but the confirm and list activities, and the binding classes that go with them, still refer to R.id.<name>. Every bound field, click handler and manual view lookup on these screens needs to point at the ids through R.ViewIds, so the module builds again. The screens must behave exactly as before: the same views bound, the same buttons handled, and the same container-number items in the tag list.

Right now CheckGoodsConfirmActivity binds its sixteen fields with @BindView(R.id.…). Its onViewClicked method is wired through @OnClick and switches on view.getId() against R.id.ll_back, R.id.bt_confirm and R.id.tv_title_right. Back finishes the screen, bt_confirm calls addItem, and the title-bar button calls upLoadData. Inside the TagFlowLayout adapter, getView inflates item_container_no_view and looks up R.id.tv_container_no by hand. None of this resolves once the ids sit under R.ViewIds, so the only real need is to reach each id through its new path while keeping the names the same.

This is a mechanical rename, but it is broader than one file. The Butterknife CheckGoodsConfirmActivity_ViewBinding calls findRequiredViewAsType and findRequiredView with the same ids. The ActivityCheckGoodsConfirmLayoutBinding class walks its ids in alphabetical order inside the missingId block. CheckGoodsListActivity binds its own fields and also picks the checked radio button in initFilterView from R.id.btn_ys_all, btn_ys_dys and the others. All of these have to move together. If any one of them still names R.id, the build breaks, or, worse, a lookup hands back the wrong id. I keep R.layout references such as R.layout.item_container_no_view as they are, because only view ids change their path. I don't see a reason to bring in an alias or a second copy of the constants. That would leave two ways to spell the same id, and the binding code would probably still have to be updated anyway.

One point needs care. The @BindView and @OnClick annotations, and the case labels in onViewClicked, only compile if the R.ViewIds fields are compile-time constants. I should check how R.ViewIds is declared. If its fields are not static final ints with constant initializers, the switch has to become an if/else chain. The annotations would then need another source of constants.

There are also two edge cases. First, tv_container_no is both the activity's bound field and the TextView inside each inflated tag item. Both uses must resolve to the same R.ViewIds.tv_container_no, or the lookup in getView returns null and setText throws for a non-empty container number, even though the screen itself binds without error. Second, the generated bindings throw when an id is missing or has the wrong type. So every renamed id must match an id that actually exists in the layout, with the declared type: LinesEditView for et_check_remark, TagFlowLayout, CustomRecycleView and NestedScrollView at their ids.

For testing, I want a check that inflates the confirm layout and runs both binding paths without a missing-view or ClassCastException, and that a tag item shows its container number. Clicking each of the three bound views should still route to finish, addItem and upLoadData. On the list screen, initFilterView should check btn_ys_all by default, btn_ys_dys for status 0, and the matching button for the other codes. The status comment there says any value other than 0 and 1 falls through to "all". The remaining cases in that switch still need a look before I pin that down.